The OPD reimbursement screen no longer matches the reimbursement layout and offline banner it inflates. Those views now go by the same names the other reimbursement screens already use, so this activity fails to build and nothing on the screen can work.

The screen should bind to the current view names and behave exactly as before:
- the step pager,
- the Next and Cancel buttons,
- the form progress bar,
- the loading overlay and its message,
- the offline banner, which shows its text with the retry control hidden.

Users should see no difference, and all reimbursement screens should keep sharing one set of view names.

OPDReimbursementActivity inflates ActivityDomiReimbursementBinding and still refers to its views by the old generated names. These are vpOpdreimbursement for the pager, btnNext and btnExit for the two buttons, progressBar for the form progress, and frmpro with tvmessage for the loading overlay. The offline include is viewNetStatus, with tvOfflineStatus and llProfile inside it. The sibling screens, DomiReimbursementActivity and ReimbursementActivity, are moving to vpReimbursementPackage, tvNext, tvCancel and a noInternet include that exposes retry and noInternetText. The layouts probably now carry those IDs. Once they do, every old binding property in this activity resolves to nothing and the build fails. The work is a mechanical rename, but it touches almost every method.

I could keep the old IDs in the layout, or add duplicate views so this activity compiles untouched. I'm rejecting both. The layout and the offline include are probably shared, so one set of IDs has to serve every screen, and the other screens have already settled on the new names. Renaming the references here keeps a single vocabulary. It also means a future layout tweak needs only one kind of fix.

The mapping is:
- vpOpdreimbursement becomes vpReimbursementPackage.
- btnNext becomes tvNext, and btnExit becomes tvCancel.
- progressBar becomes pbFormProgress.
- frmpro becomes rootLLProgressBar, and tvmessage becomes tvProgressTitle.
- viewNetStatus becomes noInternet; tvOfflineStatus becomes noInternetText and llProfile becomes retry.

The last one is the only spot where I'm judging intent rather than just swapping a name. The old code hid llProfile when offline. The sibling activity's comment says offline shows the banner without a retry button, so hiding retry is the matching behaviour. I should confirm in the include that retry is the control meant to disappear.

Nothing about behaviour should move:
- The state observer still gates setNextButtonEnabled on currentItem being 0, 1, 3 or 4 for the matching ReimbursementState.
- The pager setup still sets the PagerAdapter, setSwipeAllowed(false) and offscreenPageLimit 4. So vpReimbursementPackage has to still be the custom pager type that offers setSwipeAllowed, which I need to check in the layout.
- tvNext must still accept both alpha (0.4f disabled, 1f enabled) and text, because updateProgress switches it between next and submit at step 3 and beyond.
- pbFormProgress must still take the progress values that updateProgress computes.

The references are scattered, and several live inside object-expression observers. These are the master load, the beneficiary load and the attachment upload in setupListeners, and they all use this@OPDReimbursementActivity. Those are the easiest to miss. I'll also go through onBackPressed, onCreate's connectivity branch, the bank-update observer, the claim-create observer's success and error paths, and setupViews' initial alpha and offline text. The compiler will flag any leftover old name, which is reassuring for a pure rename. Other fragments and activities are being renamed alongside this one, and the bank details fragment's field IDs change too. I'll still check the remaining users of these layouts.

For verification, the first bar is a clean build of all reimbursement screens together. Beyond that, an instrumentation or manual pass should confirm several things:
- Next starts at 0.4 alpha and turns fully opaque once the first page validates.
- The loading overlay appears with the loading text during the master fetch, then hides.
- Offline launch shows the banner with the offline claim status text and no retry control.
- Cancel still asks for confirmation before finishing.
- Next and back move the pager with the progress bar reading the step's value, and Next reads submit on the last page.